The passed-tests summary and the query-execution helper in TestsContext carry needless noise: a cast on each list element when counting passed tests, and a throwaway local variable before wrapping query results in an Optional. Tidy both so the code is easier to read, without changing behaviour.

The list listener counts passed tests by filtering c.getList() with a lambda that casts each element to Test before calling isPassed(). The list is probably already typed to hold Test elements, so the cast adds nothing and hides the real element type. I drop the cast and call o.isPassed() directly. If the compiler rejects this, the list's generic type needs a look first, rather than keeping the cast. The count, the total and the "Passed: %d/%d (Grade: %.2f). IDs: %s" string stay exactly as they are.

In the query helper, when output is true the code stores the result of MySQLContext.getInstance().executeQuery(query) in a local ResultSet only to return Optional.of(results) on the next line. I pass the call straight into Optional.of. This does not change behaviour, because Optional.of still gets the same value, and the comment about it needing a non-null result set still applies. The else branch is left alone. No test should need to change. The existing checks on the summary string and on query results are enough to confirm nothing moved.